The tabs section field is out of step with the base field API that the other field and container classes now follow. It still reaches its tab container through the old view accessor. It relies on the old creation and view-restore hooks. It places footer children by walking from the page through the screen to the event dispatcher.

It should use the same accessors, lifecycle hooks and footer placement as its sibling containers. Without that it falls out of line with them, and its tab setup, footer placement and tab restoration may not behave as intended.

Today TabsField casts getControl() to TabbedContainer in several places: in onInit for the header colour, in restoreViewState to register the pre-draw listener, in the final setup() call, and when validation fails and a TabSelectTask is posted. Footer children are routed through getPage().getScreen().getEventDispatcher().addFooter(...), with the footerSeparator property defaulting to true. The selectedTab property is resolved in onPostCreate. The sibling classes are moving to a different shape. ImageField, HorizontalBarField, IbanField and TabContentBuilder read the view through getContext2(). SliderContainer and VerticalFieldGroup send footer children straight to the field's own getEventDispatcher().setBusy(child, separator). I can't tell from the name why setBusy is the footer entry point, but it is the call those containers use, so I'll match it rather than keep the page-to-screen chain.

I'll make the same moves here. Every getControl() cast becomes getContext2(). The footer branch calls getEventDispatcher().setBusy with the same container and the same footerSeparator default. onPostCreate becomes an override of onCreate2 that calls super.onCreate2(). restoreViewState becomes onBodyAttached. If I kept the old hook names, these would probably become plain methods that nothing calls. The selected tab would then never be applied, and the pre-draw selection would never be registered. TabSelectTask casts tabs.getControl() too, so it moves to getContext2() in step.

The behaviour I want to keep must not drift. An unmatched selectedTab id leaves mSelectedTabIndex unchanged. Selection is still deferred to the first pre-draw. A failed validate still restores the previous index and posts the tab select. A test should check three things. A footer child ends up in the footer, with the separator on by default. A valid selectedTab id opens the matching visible tab. A failing field during a tab change leaves the previous tab selected.